GIF export has two problems. The dither setting follows the loop option instead of the user's dither choice. When encoding fails, the output path is still handed back, so users get a broken or missing file with no warning. Dithering should follow its own setting, and a failed encode should be reported as a failure.

The encoder calls `gifEncoder.setDither(loopEnabled)`, so dithering turns on or off with looping rather than with the `dither` value. That is a plain mix-up of two flags, and the fix is to pass `dither`. The catch block is the second problem. It swallows every exception with a comment saying the output path is returned anyway, so callers cannot tell a half-written file from a good one. I want a failure to be visible without changing the return type, so I set `filename` to null in the catch. Throwing from here instead would not skip the existing cleanup pattern. The `finally` block still closes `gifEncoder` whether or not encoding succeeds.

On the caller side, `ReleaseSaveCoroutine` now wraps the `makeGif(...).await()` in a try/catch. On failure it hides the progress container and shows `gif_make_img_fail`. I still need to check how a null filename travels from the encoder to that await, and whether it actually ends up there as an exception. If it does not, `DeliverGifResult` might receive null. Tests should check two things. First, the dither setting tracks `dither` and is unaffected by `loopEnabled`. Second, an exception during frame encoding produces null rather than a path, and the encoder is still closed.